Several screen classes declare coroutine scopes and flows under short, unclear type names such as A_2, F0_2, H0_2 and v0_2. A reader cannot tell which parameter is a scope, which value is a read-only state, which is mutable state and which is an event stream without tracing each name back. We want these declarations, including constructor parameters, fields, locals and return types, to use the standard kotlinx.coroutines scope and flow types. The code should read plainly and be easier to change safely. Runtime behaviour must stay exactly the same.

FacetViewModel's constructor takes `eventSource` as a `v0_2`. When bit 4096 of `flags` is set, it falls back to `j5_2.a()`. It also builds a separate `sharedEvents` the same way. The current search provider is read once by casting `storeState.R` to `H0_2` and calling `getValue()`. `parameters.scope` lands in three locals typed `A_2`. The observe-facet-keys branch stores `facet.getStore().getState()` as an `F0_2`. `isVisible` reads the search provider the same way and treats a null `searchActive`, an `F0_2`, as inactive. None of these names tell the reader what the values are.

I can work out the real types from how the values are used. Anything typed `A_2` is only ever passed where a scope is expected, next to `scope`, `searchScope` and `modelScope`. So `A_2` is `CoroutineScope`. `F0_2` is read through `getValue()` or wrapped in a `MappedFlow`, and comes from `getState()` and `getSearchActive()`. So it is `StateFlow`. `H0_2` is the concrete object behind `R` and behind `queryController.queryState`, and it is also read through `getValue()`. So it is `MutableStateFlow`. `v0_2` is what `FacetSupport.createDropOldestChannel()` hands out for event channels, so it is `MutableSharedFlow`. I will use those four names everywhere the old ones appear.

I am leaving `q0_2`, `x_2`, `y0_2`, `A0_2`, `C_2` and the `j5_2`/`h5_2` helpers alone. Their roles are less clear from the code, and a wrong guess there would be worse than an unclear name. I considered adding aliases or wrapper types, but that would just add another layer of names. Plain imports of the library types are simpler.

This cannot stay inside one file. FacetScreenModel takes a `CoroutineScope` and returns `StateFlow` from `getState()`. StateHolder passes and creates `MutableSharedFlow` channels and has its own constructor that takes a `MutableStateFlow`. ServiceHolder reads a scope from its holder. All of these have to move together, or the signatures will no longer line up. Every caller of FacetViewModel's constructor also needs a look. So does the declared return type of `j5_2.a()`, to make sure the result assigns to `MutableSharedFlow` without a new cast.

The main risk is in the casts. The expressions `(MutableStateFlow) storeState.R` and `(MutableStateFlow) queryController.queryState` are checked at runtime. If `R` were really only a read-only state flow, this would be a ClassCastException rather than a compile error. I need to confirm that the objects reaching those casts are mutable state flows. The raw types also mean `getValue()` still returns Object, so the existing casts to `ListSearchProvider` and `Boolean` stay as they are. The null checks on the provider and on `searchActive` have to keep working the same way, and so do the conditional nulls for `queryState` and `savedState`.

A test should build a FacetViewModel with flag 4096 set and check that an event source is still created. It should check that with no search provider the initial search state is null. It should check that a provider that is not a `LocalSearchProvider` gets notLocal set to true. For `isVisible`, one case should use a provider whose `searchActive` holds true and check that `onSearchState` receives `FALSE`. A second case should use a null `searchActive` and check that the active-search path is skipped. A clean compile across the affected modules is the main proof that the signatures line up.